While a stay is being priced after the guest picks dates, the Save button on the apartment calendar date-selection screen gives no sign that anything is happening, so it looks idle or unresponsive. Save should show a spinner for as long as pricing is in progress. Changing or clearing either date must still refresh the button states.

Right now the fragment observes `checkIn` and `checkOut` with inline lambdas that both call `updateButtonStates()`. Nothing observes the view model's `progress`, so the Save button never reflects pricing that is running. I'm moving these observers into small named callable classes in `app.apartment.nav`, each holding the fragment. I then pass them by `::invoke` reference, so check-in, check-out and the new `progress` observer all follow the same pattern. Check-out goes to `CalendarDateSelectedListener`, which ignores the date and only calls `updateButtonStates()`. Check-in goes to `CalendarDateSelectedHandler`, which probably does the same, though I still need to confirm that. A new `CalendarSaveButtonObserver` drives the spinner. The base select fragment is being reworked the same way.

The listener's parameter becomes `LocalDate?`. A cleared date can probably arrive as null, and a non-null `Function1<LocalDate, Unit>` would not match a nullable LiveData observer. I need to check that the check-in handler's signature is nullable as well. Tests should pin three things. The spinner appears while `progress` is active and goes away when pricing finishes. Button states recompute when either date is set and when either date is cleared to null.